Searches by location call the position endpoint, and searches by position call the location endpoint. The wiring is crossed at both the use case and the Retrofit provider. Each search type should reach its matching endpoint through matching method names, so the code stops being misleading and stops depending on a warning comment.

Right now the provider's "by location" method calls client.getPropertiesByPosition, and its "by position" method calls client.getPropertiesByLocation. A comment warns about this pairing. The use case makes the same cross: it sends HousesSearchLocationParamsByPosition to obtainHousesByLocation and everything else to obtainHousesByPosition. The two swaps cancel out, so each request probably reaches the right endpoint. But none of the names match what they do. I could leave it and keep the comments, but any rename on one side alone would silently break searches.

So I straighten every layer together. The provider calls the client method whose name matches its own, and the warning comment goes. The use case sends position params to obtainHousesByPosition and the rest to obtainHousesByLocation. The repository tests have to change with this: the position-radius test calls obtainHousesByPosition, and the geo and filter tests call obtainHousesByLocation. They should still pin the same results, so the endpoint each search type reaches stays the same end to end.